In the skin-application code of SkinView, the local variables holding raw attribute strings for drawableTop, src and background are all named `key`. They are not keys at all: they are the attribute values, such as "@2131230850". The misleading name makes the resource-id parsing harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In each of the three branches of SkinView, the code looks up an attribute in attrsMap by its name ("drawableTop", "src" or "background"). It stores the result in a local called `key`, then strips the leading "@" and parses the rest with Integer.parseInt to get cacheId. The name reads as if it were the map key, but the map key is the literal attribute name. The local actually holds the value, and the drawableTop comment already says so. I'm renaming it to `attrValue` in all three places so the name matches the drawableTop comment and the map lookup. Each is a block-local declaration, so the rename stays inside its own branch and can't collide with anything else.

This is purely cosmetic. I'm deliberately not touching the existing behaviour: a missing drawableTop or background still throws a NullPointerException, and a malformed value still makes parseInt fail. The comments say this for the missing attributes, and changing it belongs in separate work. Nothing outside these blocks refers to the local, so nothing else needs updating. A test should only confirm that behaviour is unchanged. An "@<id>" value for drawableTop, src or background should still resolve to the same cacheId and resource type as before. When src is present it should still take precedence over background.